The activity-stack test runner delivers results back to the screen below by looking up the request code from the intent alone. A screen that starts the same kind of activity more than once for a result, such as the Hefei booking form picking a district and then a street through the area picker, can get back the wrong request code or none. Its onActivityResult then takes the wrong branch and the booking cannot be tested to completion. Each returned result should arrive with the request code that screen was started with, and plain starts should carry no request code.

Today AppRunner keeps a parallel list, requests, that holds the Intent each stacked screen was opened with. When the top screen finishes, it takes the result code and data and calls receiveResult on the shadow of the activity below, passing that stored intent. The runtime then maps the intent back to a request code on its own. That mapping is keyed by the intent only, so a screen that starts equal intents for different purposes, or whose for-result record the runner has already consumed, does not reliably get the code it asked with. The new Hefei booking test drives the area picker twice in a row, district then street, and needs each step's result handled as its own request.

I plan to record the request code myself when a screen is opened. The list becomes a list of integers. The launcher screen gets -1. In the step where the next started activity is found, I peek at the top shadow's next started-for-result entry. If its intent is the very same object as the one being opened, I consume it and use its requestCode. Otherwise I use -1, which also covers plain startActivity calls and intents that were picked up from the application shadow rather than the activity's. The identity check matters because the for-result queue is separate from the started-activities queue. Matching on equality could pair an entry with the wrong launch. open takes the code as a parameter. On finish I call callOnActivityResult with the stored code directly, so no intent lookup is involved.

The order stays the same: the screen below gets its result, then it is resumed. A test should pin down that choosing district and street in sequence lands back on HouseKeepingHefei with both filled in, and that submitting then succeeds.